In JobsActivity, the private helper that writes the shared position-changed flag has a misleading name. Its name reads like a yes/no check that asks whether something runs on the UI thread. In fact it takes a boolean and stores it through ClientData.setPositionChanged. That makes the location-change code harder to read, because readers may think the calls check threading or return a result. The helper should carry a name that says it sets the position-changed flag, with no change in behaviour.

The location handler in JobsActivity calls isPositionChangeOnUIThread(false) on its early-return paths. One is when the location is null or both latitude and longitude are zero. The other is when the distance does not exceed PDASettings.get_DistanceChangedThreshold(). It calls the same helper with true inside two Runnables and again on the main path, just before it adds distanceInMeters / 1609.344f to the job's total mobile distance. The helper's body is only ClientData.setPositionChanged(value), and its doc comment already calls it the writer of the shared position-changed flag. So the name is the only thing wrong. "is…" suggests a getter, and "OnUIThread" suggests a thread guarantee the method does not give: some calls run inside the Runnables and others run directly in the handler.

I'll rename it setPositionChanged. That matches the ClientData method it delegates to and matches the doc comment. I considered a name that keeps some hint of threading. I'm not using one, because the method does nothing about threads, and such a name would keep the confusion. It is private, so the only callers are the five sites in this class, and each one has to be updated to the new name. No other file needs to change. The arguments, the order of calls, and the clearing of showDialogtoStopWaiting right after the true call in the second Runnable all stay as they are.

Since this is a pure rename, behaviour should be identical. A test can pin down that the flag ends up false after a null, zero-coordinate, or under-threshold update. It should be true after an update that exceeds the threshold, and the mobile distance should grow by meters divided by 1609.344.